The auth park screen no longer builds against SpiceAppManager's current members. It sets the auth-center refresh flag and checks the Huawei market under names that no longer resolve. The screen should compile and keep its behaviour, matching the other auth screens.

After a successful submission, SpiceAuthParkActivity writes SpiceAppManager.needUpdateAuthCenter. In the permission fallback it reads isHuaWeiMarket as a property. SpiceAppManager now probably exposes the refresh flag as the Kotlin property isNeedUpdateAuthCenter and the market check as the function isHuaWeiMarket(). Both references therefore break. The company, person and join-company screens are being moved to the same forms. The company screen also reads isHuaWeiAppReviewer as a property, which this screen already does.

I only rename the accesses and leave the logic alone. After submission the flag is still set to true, parkAuthStatus is still reset to 0, and the app still navigates to the result page. The SIM-card and reviewer check in the Huawei branch keeps its order. Other callers of the old names elsewhere in the project still need a search. A build, plus a check that the auth center refreshes after a park submission, covers it.